The Robolectric tests share one JVM, so static state carries over from one test to the next. The base class already clears the preference helper and FileProvider's path cache. It does not clear EventBus's default instance, which holds registered screens and sticky messages such as the one that opens the event editor. It also leaves ButterKnife's click debouncing in place, so a click can be swallowed. The new event screen tests need each test to start clean and to leave nothing behind for the next one.

At present, freshInstall runs only before each test. It nulls SharePrefenceUtil's instance by reflection and clears FileProvider's sCache map. The new event tests post sticky messages through EventBus.getDefault(), such as MessageFollowHomeToEdit. Activities registered in one test are probably still held by the static defaultInstance afterwards, and a sticky message left over could be delivered to a screen in a later test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a click turns it off and the re-enable that is posted to the main looper never runs, every later click is swallowed. That breaks tests that perform several clicks in a row, like picking all 27 event types.

I reset these statics directly rather than unregistering subscribers one by one. I null defaultInstance so that getDefault builds a new bus, and I set enabled back to true. Three fields now need the same get-field, set-accessible, set-value dance, so I pull that into a small setStatic helper. The sCache clear stays as it is, because it clears a map rather than replacing a field.

I also run the method @After, so a test that fails partway still leaves clean state for the next one. Reflection depends on these private field names, so a library upgrade that renames them should fail loudly with NoSuchFieldException, not silently.